Loading an app icon in AppItem casts holder.icon to ImageView before handing it to Glide, and a comment warns that the cast throws if the view is anything else. The icon should load into the holder's view directly, with no runtime cast that can crash.

Right now, when iconPath is non-empty and the file exists, AppItem builds a Glide request with ic_launcher as placeholder and error image, then calls into(holder.icon as ImageView). The cast exists because holder.icon is apparently typed more loosely than ImageView, so a mismatch only shows up at runtime as a ClassCastException. Catching the exception or checking the type with "is" would only hide the problem. The better fix is to declare the holder's icon field as ImageView, so the compiler enforces it.

That means the holder class, probably in another file, has to change its icon declaration and the view lookup that fills it. Whoever inflates or binds the holder then has to supply a real ImageView. After that, the cast, its warning comment and the ImageView import can all go. A test should bind an AppItem with an existing icon file and confirm Glide loads it into the view without crashing. A missing file or empty path should still skip the load.